Presenters across the codebase reach their view and executors through a scatter of differently named helpers: invokeOnView, runOnView, viewAction, action, mainRunner, loadingRunner, background(). Some of these take the view as a lambda argument and some as the receiver. The inconsistency makes presenters harder to read and review. I want one uniform way to talk to the view and to launch work, without changing what each presenter does.

In this BonusesPresenter, view calls go through invokeOnView with the view as the lambda receiver, and reset wraps loadBalance and loadLoyaltyProgram in loadingRunner. Other presenters do the same jobs under other names. CreditsPresenter uses runOnView with an explicit it and mainRunner. SelectCompanyPresenter uses a named lambda parameter and background(). The base presenter API is being unified. View access becomes onView with the view as receiver. Executors become mainExecutor, backgroundExecutor and asyncWithLoadingHandler. Each call site therefore has to be renamed, and it-style or named-parameter lambdas rewritten to receiver style.

The risk is behavioural drift. The order has to stay as it is: showLoading first, then showEmptyState or showError depending on isEnabled. The other state writes in that block, setEnabled and setPinEnabled, are left alone. The zero-default balance text is unchanged. Here the work is purely mechanical renaming, because these lambdas already use the receiver. Tests should check that the view calls keep their order and that reset still loads the balance before the loyalty program inside the loading wrapper.